After a buyer opens the bank-transfer form from the cashier and backs out without sending anything, the cashier stops responding to other payment methods. Choosing Alipay and pressing send then does nothing. Backing out of a transfer should leave every other way to pay usable, so the buyer can still finish the order.

The cashier uses `isRunPaying` to block a second payment while one is in progress. In the branch that opens `TalkartBigPaymentActivity` with request code 1503, nothing clears that flag when the form comes back with no transfer sent. Pressing send again while the transfer is still the chosen way leads into the same dispatch switch. That switch probably has no case for the value this path produces, which I take to be 4, though I still need to confirm where that value comes from. So the flag stays set and every later attempt, Alipay included, is refused. The fix I have in mind is a `case 4` that resets `isRunPaying` to false. It is local to the switch that already handles these outcomes, and it avoids touching the transfer form or the result handling more broadly.

The test should follow the real path. Log in as user 1002 and open the cashier for order 9009. Start the transfer and tap the form's back button so nothing is sent. Feed the form's result back to the cashier and press send once more with the transfer still chosen. Then switch to Alipay and send. Seeing the "取消支付" toast proves the Alipay flow actually ran instead of being blocked.